The Javadoc on the XMLBeans document interfaces for the VOSpace contract, such as GetProtocolsResponseDocument, names the wrapped element in lower camel case, e.g. "getProtocolsResponse". The documentation should match the element's upper camel case spelling, "GetProtocolsResponse", so readers know which element the accessors read and write. Behaviour and method signatures stay the same.

GetProtocolsResponseDocument says it holds a "getProtocolsResponse" element. Its getter, setter and addNew comments use the same lowercase-first name. The accessors themselves, getGetProtocolsResponse, setGetProtocolsResponse and addNewGetProtocolsResponse, look correct, and so does the schema type resolution through the "getprotocolsresponse710bdoctype" handle. Only the element name in the comments is wrong: it should read "GetProtocolsResponse". The lowercase spelling sends readers to the wrong element.

I'm only editing comments. The type handle string is already all lowercase and does not depend on the element name's case, so I leave it alone, along with the method names and the parameter name getProtocolsResponse. The sibling document interfaces have the same problem: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CreateNode and CopyNodeResponse. I'll fix them all together so the package is consistent. Some of them use &quot; entities in their comments, and I keep each file's existing style. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles.